Several list and menu tests wait for animations with fixed sleeps, such as 1200 ms for the marquee or 600 ms for sub-scrolling. On a busy or slow machine too few frames may run in that time, so the tests fail at random. Key presses are also sent in one burst, with no frames between them, unlike a person pressing keys. The tests should advance by a known amount of animation and give the same results however loaded the machine is.

Right now `Harness.press` sends a press and a release for every key and calls `sync()` once at the end. The tests then rely on `Thread.sleep` and hope the frame loop has painted enough times. That ties the checks on `textScroll`, `subScroll` and `highlightOffsets` to the scheduler rather than to the animation logic. Longer sleeps would only make the suite slower and still leave it racy. Instead I will drive the frames myself. I will add `Harness.frames(count)`, which paints `midlet.screen` into an offscreen image through `run`, on the event thread where the frame loop's own paints run. The sleeps become frame counts: 1200 ms becomes 24 frames, 600 ms becomes 12, and 50 ms becomes 1. `press` will let three frames pass after each key, the way a person pauses between presses.

Spacing the presses out changes what some tests see, so two expectations need another look. After RIGHT and then LEFT, three frames have run, so I will assert only that `scrollDirection` has turned negative, not that it equals -1. In the tall-block test the cursor now ends up on `rows.length - 2`, and both of the last two rows are continuations. I need to confirm this is the intended resting place, inside the last block but off its trailing row, and not a side effect I am locking in. The real frame loop may still paint at the same time, so most of the assertions stay as lower bounds or directions, which extra frames cannot break.